The Robolectric test classes for payment and sign-in each carry their own private helper that drains the main looper and then returns the calls recorded as reaching the C++ side. The copies are identical. Each test class also has to know about the recording shadow class directly. I want one shared way for the tests to get the calls that have reached the C++ side after pending main-looper work has run. Then every test reads them the same way, and a future test cannot forget to idle first. The assertions themselves should stay exactly as they are.

Right now PaymentTest and SignInTest each define a private static calls() that runs Host.idle() and then returns ShadowProtocol.calls. Both classes import ShadowProtocol only for that helper, and PaymentTest imports java.util.List only for it as well. Host is already the shared test fixture. It has launch() and idle(), and it already imports ShadowProtocol. Having the same three-line helper in two places invites drift. Someone could change one copy to skip idle(), or a new test class could read ShadowProtocol.calls directly without draining the looper. That test would then see a list that is stale or empty, because the callbacks are posted to the main looper.

The fix is to move the helper into Host as a public static calls() that idles the looper and returns ShadowProtocol.calls. Host gains an import of java.util.List. Both test classes then call Host.calls() and drop their local helper and the ShadowProtocol import. PaymentTest also drops its List import, since nothing else there uses it. SignInTest still needs List and ArrayList for reached(), so those imports stay.

I could instead make ShadowProtocol expose an idling accessor. But the shadow shouldn't know about the main looper or the test fixture, and Host already owns idle(). Another option is to have tests call Host.idle() and then read ShadowProtocol.calls themselves. That brings back the coupling and the chance of forgetting the idle step. Keeping the idle inside the accessor is the point.

Behaviour has to stay identical. Host.calls() returns the live list, not a copy, so the existing Host.calls().clear() calls still reset the recording between phases of a test. Several assertions call Host.calls() more than once in a row, for example taking size(), then get(0), then comparing get(0) again. Each call idles again. That matches today's behaviour, since the old helper also idled on every call, and idling an already drained looper does nothing. In the sign-in failure test, Host.idle() is called explicitly before the listener checks, and the emptiness check then calls Host.calls(), which idles once more. That is harmless. reached() in SignInTest now loops over Host.calls() and still strips the leading platform digit.

In the restore test with a Java listener, assertEquals(0, Host.calls().size()) must still show that nothing reached the C++ side once a listener is set. That depends on the same live list being cleared just before. I should check whether any other test classes in the module have their own copy of this helper or read ShadowProtocol.calls directly. Those should probably move over too, but I'll confirm before touching them.

No new test is needed. This is a pure refactor of test support. The existing PaymentTest and SignInTest assertions are what must keep passing unchanged: the pay success string built from the order ID and user name, the failure and cancel sequence, the restore outcomes before and after login, and the account-change sign-in. The only added Javadoc on Host.calls() explains that it runs pending main-looper work and then gives the calls that have reached the C++ side.